The menu dialog's open/close toggles for sections and menu lines have redundant `(String)` casts on the table cell values, right where they are compared against "0" and "1". This is part of a wider cleanup of needless casts and temporaries, and these warnings add clutter. The wanted outcome is the same behaviour with cleaner comparisons: toggling status and blocking edits in closed sections should still work exactly as before.

In ZDialMenu, the handlers that flip a status or refuse to open lines in a closed section call getValueAt on razdelTable or strTable. They cast the returned Object to String and pass it to "1".equals or "0".equals. String.equals takes an Object, so the cast adds nothing at compile time. At runtime it could only throw a ClassCastException if a cell held something other than a String. The checks are on column 2 of razdelTable and column 3 of strTable. Dropping the cast keeps every branch the same for String cells. For a non-String cell, equals simply returns false, and the toggle falls to the else branch instead of throwing. The literal-first form already handles null without failing.

I am keeping the literal-on-the-left equals rather than switching to Objects.equals or toString(), because a call on the cell value would add a null risk. Nothing else in the file needs to change for this. A test should confirm that a section with status "1" toggles to "0" and the reverse. It should also confirm that opening lines in a section whose status is "0" still shows the warning and returns early.